Compose wrapper lambdas such as TwoActionComposable import a helper from com.google.android.gms.measurement.internal, r3_2, to compute the changed flags they pass to composables. Composition code should not depend on an unrelated analytics package. Point these calls at the Compose runtime's own changed-flags helper instead.

TwoActionComposable.invoke casts the composer and unboxes the incoming Integer, then discards it. It computes r3_2.b(1) and passes the result as the changed argument to CompletedPlanPreviewCard, along with the captured title, subtitle, hint, value, onPrimary and onSecondary. The name r3_2.b is unclear, and importing it from a measurement package couples UI code to analytics internals. Its call sites match the pattern of Compose's RecomposeScopeImplKt.updateChangedFlags, so I'm switching to that and keeping the same argument, 1.

Behaviour should be unchanged: the incoming flags are still ignored and the constant still goes through the helper. I'll update the comment that names the helper. The same swap is needed in the sibling wrappers, including the `flags | 1` variants, ComponentPreview and ToggleRowContent, and probably in further files I still need to find and check. A test should verify that the composable receives updateChangedFlags(1) no matter what Integer the caller passes.